OrbitItem still refers to the old names for the trig helpers, the move-tracking call and the per-instance variant field. The shared classes now use the new names, so this file no longer compiles against them. It should follow the current naming so the build succeeds, and its orbit behaviour should stay the same.

OrbitItem puts itself on a circle around centerX/centerY. The point sits at angle plus phase, and phase is set in the constructor from an eighth of a full turn per step of the instance parameter. The position comes from the cosine and sine lookups scaled by radius / 100. After each move it reports old and new coordinates for collision. The code still calls TrigTable, reads param and calls updateCollision. Sibling objects such as ShipRing, RotatingPlatform and Caterpillar have already moved to DrawUtil.cos/sin and trackMove, and RotatingPlatform to variant. So the base class and utility were renamed, and this file was not updated with them.

The fix is a straight rename with no change in logic. Phase stays 360 * variant / 8, and the position math stays the same. trackMove keeps the same argument order: prev then new. I still need to check that variant means the same thing that param did in HobinBall's hierarchy, and that DrawUtil's tables use the same scale of 100. A quick check would place an item with variants 0 through 7, advance the angle, and confirm the positions and collision tracking match the old behaviour.